The news detail bottom sheet does not compile because it extends `bottomsheet.BaseBottomSheetDialogFragment`, and that class exists nowhere in the project. The sheet should build and show a news item's details again, using a base class the project actually provides.

The fragment imports and extends `bottomsheet.BaseBottomSheetDialogFragment`, but no such class is defined anywhere, so the import fails to resolve and the whole class fails to compile. What I rely on in the fragment is ordinary bottom-sheet behaviour: the view binding through `FragmentViewBindingDelegate`, nav args through `navArgs()`, and an injected `AnalyticsTracker`. Material's `BottomSheetDialogFragment` provides the dialog plumbing those need, so I switch the import and the superclass to it. I also leave a short comment noting that the app base class is missing. Writing my own copy of that base class would mean guessing at behaviour I can't verify, so I don't.

The risk is overrides. If the rest of the class overrides or calls members that only the missing base would have had, those calls still need a look, and any custom theming or default state the base might have applied won't be there. The same missing import probably breaks other sheets too, so I should search for it. A useful check is that the sheet opens from navigation with its args, inflates its binding, and keeps the insets handling from `applyInsets`.